OpenCV calls in the QR adjustment code pass bare integers for color-conversion codes, Mat depths and contour options, for example 6 for grayscale conversion and 5 for a float kernel type. A reader cannot tell what each call does without looking up the numbers. The calls should state their intent by name, and image-processing behaviour must stay exactly the same.

In AdjustProcessor the grayscale step calls Imgproc.cvtColor(src, dstNormalizer, 6), and the sharpening step builds new SharpenKernel(3, 3, 5). The 6 is the value OpenCV assigns to COLOR_BGR2GRAY. The 5 is the type code for CV_32F. The first one is easy to misread, because 6 means CV_64F in a depth argument but BGR2GRAY in cvtColor. The same magic numbers appear in QrAdjuster, QrImageUtils and ContourGroup, covering findContours modes, threshold type, HSV conversion, the Laplacian depth and the Mat types for the perspective points. So I'm replacing them everywhere together, not only in this file.

I'll use the library's named constants, Imgproc.COLOR_BGR2GRAY and CvType.CV_32F. Local constants of my own would just copy what OpenCV already exports. Behaviour must not change, so each name has to match the integer it replaces. This file also needs an import of org.opencv.core.CvType. A test should run a sample image through the adjuster and check the output is unchanged: a single-channel gray Mat, and a float-typed sharpen kernel that filter2D accepts.